The blog list fragment test's pull-to-refresh part is unreliable. Blog items loaded earlier in the test stay in the fragment's shared static state when the refresh fires. The refresh check should start from an empty list, so it verifies the refresh behaviour rather than leftover data.

In BlogItemsFragmentTest, the test first fills the RecyclerView and asserts that the image view on the second item is GONE. Then it gets the SwipeRefreshLayout's private mListener by reflection and triggers a refresh. BlogItemsFragment holds its items in blogItems, a static field, since the reflective set works with a null receiver. The items from the first phase therefore stay in place when the refresh runs. The fragment probably reads that list on refresh, so the outcome depends on the earlier state.

I want to clear that state right before the refresh. I'll reach blogItems by reflection, make it accessible and set it to a new empty ArrayList of BlogItem, which needs the ArrayList import. This fits the reflective style the test already uses for mListener. It also keeps the fragment's API unchanged just for the test. The assertions after the refresh, probably including the ShadowToast check, should then show how a refresh behaves from an empty list. Other tests that touch the static may need the same reset, and I'll check them.